A lazily loaded fragment page that is added to its host already hidden and shown later never runs its lazy load. The first-visible and visible-again callbacks are already exercised, but this path is not. Showing such a page must trigger the lazy load exactly once, so content placed in a hidden tab still appears when the user switches to it.

The test page extending LazyAbstractFragment currently has an empty onLazyLoad, so nothing checks when, or how often, the lazy load fires. The existing test shows and hides a page and asserts counts for onFirstVisible and onVisibleAgain, but that says nothing about the load itself. The failing case is a page added and hidden in one transaction, then shown by a later transaction. The lazy-load trigger in LazyAbstractFragment probably keys off something that runs only while the fragment is visible during resume. If so, a page that resumes while hidden never loads, and the later show never reaches the load. The fix belongs in LazyAbstractFragment's visibility handling, which still needs a look. Showing the page should go through the same one-shot load path as first visibility, not a separate call that could fire twice.

The load may be posted to the main looper rather than run inline. So the test idles the main looper for one second after the show commits and only then counts. I add a loads counter to Page and increment it in onLazyLoad. The new test adds the page hidden with commitNow, shows it with commitNow, idles, and asserts that loads is exactly 1. That fails today if the load never fires, and again if a fix fires it twice.